The activity class that loads settings, handles resume and saves images is full of statements that compute a value and throw it away. Preference reads are ignored, string comparisons are discarded, one assignment is repeated, locals are never used, and a bitmap is decoded and dropped. The ad manager class has the same problem with self-assignments of `placeholder`. This clutter makes the real logic hard to follow and costs some work at runtime. I want these no-op statements gone, with the observable behaviour of loading settings, resuming, applying config and saving images left exactly as it is now.

Reading through `purandar`, I find several statements whose results go nowhere. During settings load, `quality` is parsed from "venom" twice in a row. A `versionCode` local is read from the package manager inside a try/catch and never used. In `applyConfig`, "malone" is read once and discarded, then read again for the Gson parse. On resume, "kushanu" is compared against `firstResumeTag` and the result is dropped. The `count` local is never read. In the `resumeCount == 2` branch, an `if` compares against `secondResumeTag` and then repeats that same comparison and discards it, so only `isValid = true` has any effect there. `saveImageToDownloads` decodes the raw resource with `BitmapFactory.decodeStream` and throws the bitmap away before it builds the path. `loadPrefsFromResource` declares a `fallback` local it never uses. The cause is simply leftover statements, and the fix is to delete them rather than rewrite anything around them.

For each one I have to be sure that deleting it really changes nothing. `getString` and `equals` have no side effects, and the duplicate parse writes the same value a second time. The version lookup's only possible outcome other than success is a caught `NameNotFoundException` that just prints a stack trace. The discarded decode in `saveImageToDownloads` is pure overhead, and dropping it also stops the code opening a resource stream it never closes. The `applyConfig` flow keeps its single real read, and the resume branch still sets `isValid` when `resumeCount` is 2.

The one deletion that is not obviously a no-op is the `rootedSetting` assignment from "rooted". It is safe only if that field is never read anywhere else in the class. If it is read, it would stay at its default value instead of the stored preference, so I need to search for its uses before I remove it. After the cleanup I also need to check whether the `PackageManager` and `BitmapFactory` imports are still used, and drop them if they are not. In `AdManager`, `placeholder = placeholder` assigns a field or variable to itself in two places and does nothing, so both lines go as part of the same sweep.

Tests should confirm that behaviour is unchanged rather than test anything new. After settings load, `quality`, `maxCount` and `assetLimit` should hold the parsed preference values. Resuming a second time should still set `isValid` to true. `applyConfig` should still compare `randomRoll` against `localConfig.collage` and set "suffer" as before. `saveImageToDownloads` should still produce a file at the same Downloads path.